The ad task and ad type fields on the task screen have unclear names (b_task, a_type), and the ad listeners read them by those names. They should have descriptive names so the click, install and view handling is easier to read and maintain.

Today AdPopupClickListener.onAdClicked checks screen.b_task against "install" and "click". On a match it sets HomePage.adInteracted and, if screen.countdownStarted is not yet set, starts the countdown. In the "click" case it also sets cancelOnResume. The field comes from the "ad_task" intent extra in Cls40, next to a_type, which comes from "ad_type". Neither name says what it holds. I'm renaming them to adTask and adType. These are public fields read directly by the listeners, so every reader has to change in the same pass. That means the Cls40 declarations and assignments, the progress-bar branches, the Banner/Full branch, and AdPopupListener's onAdClicked.

Other classes may read these fields too, so I still need to grep the project before finishing. The behaviour must stay identical, including the missing null check: adTask is only assigned when the user is logged in and extras exist. No new test logic is needed. The project compiling, and the click and install paths still setting adInteracted and starting the countdown once, is enough to confirm it.